The view binding classes in the voucher module, ViewDetailsBinding among them, take their layout and view ids from a separate AppResources holder rather than from the module's own resource class. Those ids need to be the ones the build actually gives to the layouts, or inflation, view lookup and the missing-view error message all point at the wrong things. The bindings should use the module's standard resources for every layout and id they touch, so that binding keeps working when layouts change. Behaviour, field types and lookup order should stay the same.

Right now ViewDetailsBinding inflates AppResources.layout.view_details and then, inside the labelled missingId block, looks up each child with an id taken from AppResources.ViewIds, from attach_text through waveformSeekBar. Each id goes into the local id variable before ViewBindings.findChildViewById runs. On the first null the code breaks out of the block, and the comment says the error message then uses the resource name for that id. So the id constant must be the real id that the inflated layout gave the view. It must also be one the resource system can turn back into a name.

The problem is that AppResources is a second source of these integers, separate from the module's generated R class. I can't be sure how it is kept up to date. If any of its values drifts from what the resource build assigns, findChildViewById returns null for a view that is present, or finds the wrong view. The error path then names the wrong resource as well. The generated R class is correct by construction because it comes from the same build that produces the layouts, so it is the only source of ids I want bindings to trust.

The fix is to import com.draravio.voucher.R and swap AppResources.layout for R.layout and AppResources.ViewIds for R.id everywhere in the file. That covers the inflate call and the full run of lookups. I could instead try to re-sync AppResources or have it forward to R. That keeps a layer of indirection that serves no purpose in generated-style binding code and could drift again. Every other binding class in the module uses the same pattern: ViewVoucherDetailsBinding, ActivityVideoRecordBinding and BottomSheetStcPayVoucherBinding. They should all move the same way at the same time, so no binding is left on the old holder.

The names have to match exactly, because the layouts mix styles. There is snake_case (attach_text, divider_not_sure, play_link_video, view_link_video_bg) and camelCase (audioMessageLayout, etPhone, waveformSeekBar), and the bottom sheet has btn_done next to btnConfirm. Each R.id reference must spell the resource the way the XML declares it, not the way the Java field is named. The field names and declared types stay as they are. etPhone is still a TextInputEditText and waveformSeekBar is still a SimpleWaveformView, so a wrong view class still shows up as a ClassCastException at the assignment, not as a missing view. The order of lookups is unchanged, so the first missing id is still the one reported. R ids in a library module may not be compile-time constants, but these are only used in plain assignments, so that does not matter here.

Other code still needs a look. Anything outside these binding classes that reads AppResources.layout or AppResources.ViewIds should be found. Once nothing refers to AppResources, I can decide whether it can be deleted. It is also worth checking that every id used here really is declared in view_details and the other layouts. Otherwise the build fails on an unresolved R.id field, and that is the result I would want anyway.

For tests, inflating view_details through ViewDetailsBinding.inflate should bind without an exception and fill every field, including the Group audioVideoGroup, which is found by id like the other views. A second case should remove one view from the layout and check that bind fails with a message naming that view's resource name. That pins down that the ids resolve to real resource entries. The same inflate-and-bind check should cover the voucher details, video record and STC Pay bottom sheet bindings.